The app has its own SpanUtils for styled and clickable text, alongside the one in the blankj utilcode library it already depends on. The two builders use different method names, so span-building code is inconsistent and there are two helpers to maintain. Every caller, including the video post item's "@area" and "#topic" links, should use the library's SpanUtils, with the same text, colours and tap actions as now.

In this fragment, the extra line is built with the in-house builder. The special area name and each topic are appended, passed through markClickable, and given a white, non-underlined click handler through clickable. The handler calls viewModel.toTrendsArea or TopicRepository.openTopic. The result comes from build(), and tvExtra gets LinkMovementMethod so the spans receive taps. Elsewhere the in-house names drift: foregroundColor here, setForegroundColor there, appendText, appendSpan, setSpacing and build. That is the cost of keeping a second builder. I'm switching the import to com.blankj.utilcode.util.SpanUtils and mapping each call onto the library name: setClickSpan, create, setForegroundColor, append, appendImage and appendSpace. I'm not renaming the in-house methods, because that would still leave two implementations.

Some things need a look. markClickable is not obviously a library method. It is probably a project extension, and it must now accept and return the library type. setClickSpan takes a View.OnClickListener, and the lambdas ignore the view, so they should convert. In the badge code, the alignment value 2 passed to appendImage, and appendSpace's pixel width, have to mean the same as the old appendSpan and setSpacing. Callers in other files need the same migration. Tests should check that the built text and colour spans are unchanged, and that tapping the area and topic spans still triggers navigation.